When editing an exam, tapping the exam day opens the date picker on today's date, not on the exam's current date. The picker should start on the exam's current day, so changing it means adjusting from the existing value instead of scrolling back to it.

Right now the click listener on examDayPicker always launches pickDateLauncher with LocalDate.now(). The exam's own date, state.dateTime, is ignored, so editing an exam set months ahead sends the user scrolling from today. The fix is to pass state.dateTime.toLocalDate() instead. The catch is that the date screen only accepts days from one year back to three years ahead. An exam stored outside that window could be out of its range. So I clamp the initial date with coerceIn between LocalDate.now().minusYears(1) and LocalDate.now().plusYears(3).minusDays(1). The minusDays(1) probably matches an upper bound that excludes the exact three-year mark, and that still needs a check against the picker's range.

I keep the change inside the listener and do not touch the picker's bounds. I leave a comment saying why the clamp exists, since the clamp looks arbitrary without it. Tests should cover three cases: a date inside the window passes through unchanged, an old exam lands on one year ago, and a far-future exam lands on the day before three years ahead.